Several names in the map screen and the comment model say the wrong thing. A mutable per-country map file name is written like a constant. A variable holding the sites file is called a stream. The download routine calls its zip archive a "map file". Comment exposes its rating through an accessor whose style differs from its siblings, and the map screen bypasses that accessor to read the field directly. The wanted outcome is names that match what they hold, and a consistent Comment accessor, with no change in behaviour. This makes the code easier to read and safer to change.

In MapActivity, the field MAPFILE is upper-case like a static constant. In fact it is an ordinary instance field: it is set in setup to country plus ".map" and read in getMapFile. I want to rename it to mapFileName so its style matches what it is. In readSites, the File for the country's ".sites" file is called fstream, which suggests a stream rather than a path. I'll call it sitesFile. The sites check in the main menu has the same problem, where a local called mapFile points at the ".sites" file, so it gets the same name there.

The renames interact in downloadCountry. That method has a local called mapFileName and a File called mapFile, but both refer to country plus ".zip", the archive being downloaded. Once the field becomes mapFileName, this local would shadow it. The method would still compile and behave the same, but it would be confusing. So the local becomes zipFileName and the File becomes zipFile. Every use has to follow: the exists check, the log line, the request URI and the destination path. Otherwise a stale reference could end up pointing at the field and request the ".map" name instead of the zip. I need to be careful here, because a missed spot would still compile.

In Comment, the accessors are getNick and getText, but the rating accessor is just rating(). It shares its name with the field, which is why MapActivity ends up reading comment.rating directly; that only works because the field is package-private. I'll rename the method to getRating and have the star loop in MapActivity call it. The constructor's first parameter is called name while it fills nick, so I'll rename it to nick to match. I'd rather not make the fields private in this pass. That is probably worth doing, but other classes may still read them directly, so it needs a look before tightening access. Any other caller of rating() in the project has to move to the new name, and the compiler will flag those.

The intent is purely cosmetic. The strings built for the map path, the sites path, the zip path and the download URL should come out exactly as before, and the number of stars per comment should not change. A test should pin that down. It should check that getMapFile resolves to the country directory with country plus ".map". It should check that the download request URI and destination end in country plus ".zip". It should check that hasSites reports a ".sites" file under the country directory. Finally, it should check that a Comment built with a rating returns that same value from getRating. I'll also build the whole project to catch any leftover uses of the old names.